In WsBase and across the stage and weapon code, state changes are requested with bare integers such as cdtChg(6) or cdtChg(5). Readers can't tell which state is meant, and a wrong number goes unnoticed. These calls should name the state they request, with behavior unchanged.

Today innAmmoEmpty calls py.cdtChg(6) when wsAmmoGetTotalNum() returns 0. The comment above it even says "cdtChg(6)", which tells the reader nothing about what state 6 is. The item pickup path calls it.cdtChg(7) after a successful itemTake. Both numbers only make sense once you look inside ObjPy and Fs1It1. I'll refer to them by named class constants, ObjPy.C_Death and Fs1It1.C_PyEat, which must carry exactly the same values, 6 and 7. I'll also update the comment so it names the state rather than the number.

The same pattern appears elsewhere. Bosses and zombies spawn with cdtChg(5), which becomes ObjZbbase1.C_Move. Soldiers use cdtChg(12), which becomes ObjSoldier1.C_Wait. Barricades use setCdt(5), which becomes ObjBarricade2.C_Installed. I'll put each constant on the class that owns the state, not in one shared table, because the numbers clearly mean different things per class. Note that 5 is Move for zombies but Installed for barricades. Nothing should behave differently, so a test only needs to confirm each constant equals the literal it replaces.